The feedback screen's response handler tells apart the feedback reply and the image-upload reply by bare numbers (35 and 36). It should match the named request tags the connection layer uses, so a renumbered request can't silently fall through unhandled.

Today the success callback in FeedbackActivity switches on literal integers: 35 for the feedback submission and 36 for the image upload. The only hint at what they mean is a Chinese comment. These values have to agree with whatever tag the request was sent with. If someone changes a tag in the connection class, this switch stops matching. Nothing fails at compile time. The response just gets ignored and the dialog may never be dismissed. I'll reference MConnect.FEEDBACK and MConnect.UPLOAD_PIC instead and import MConnect. Since they're used as case labels, these must be compile-time int constants, which the compiler will enforce.

Other activities use bare numbers too, and I'm converting them in the same way so the upload tag reads the same everywhere. Those are PersonImfActivity, IdentityAuthenticationActivity, PostActivity2, RechargeActivity and a few more. The values must stay 35 and 36, so behaviour shouldn't change. A test should send a feedback and an upload response through success() and check that each branch parses its result type.